The country-code adapter looks up each region's dialing code through an unreadable single-letter call, `h.a().f(regionCode)`. Nobody can tell what it does or check it. The lookup should use the phone-number library's named, documented API and return the same code for each region.

Today `Country`'s constructor stores `regionCode` and sets `countryCode` from `h.a().f(regionCode)`. The import `com.google.b.a.h` is opaque. From the usage, it is probably a singleton accessor followed by a region-to-calling-code lookup. The named equivalent is `PhoneNumberUtil.getInstance().getCountryCodeForRegion(regionCode)`. That call says what happens, and it compiles against the library's real package. The lookup keeps the same shape: a singleton, then one call per region. Behaviour should be identical.

The "ZZ" and "001" check right after this line stays as it is. Those codes are probably ones the library does not map to a single country code. A test should build `Country` for a normal region, a "ZZ" region and a "001" region. It should assert the calling code for the normal one, and that the other two still get empty names and sort first. Other files are moving from letter-named Volley, Gson and Play Services calls to named APIs. The build configuration still needs a look to confirm the libphonenumber dependency resolves under `com.google.i18n.phonenumbers`.